Font selection across the activities is done by passing bare integers such as 12 or 10 to FontUtility.setFonts and FontUtility.overrideFonts. Nothing at the call site says which typeface a number stands for, so a reader cannot tell a team row from a group header without opening FontUtility. A wrong number is also easy to type and hard to spot. We want every call site to name the typeface it asks for, so the intent reads directly in each activity. What users see on screen should stay exactly as it is today.

Right now GroupActivity calls FontUtility.setFonts(GroupActivity.this, 12, …) for the title, the info dialog's title, content and close button. It calls FontUtility.overrideFonts with 12 for team rows (llItemTeam) and 10 for group header rows (llItemGroupHeader). The same pattern, with 12, runs through MoreActivity, MoreVideoActivity, TopScoresActivity, StadiumActivity, MatchActivity, MatchDetailActivity and the detail screens. The integers are selectors that FontUtility maps to a typeface. Because they are anonymous, a call site says nothing about what it picks.

I'll give the selectors names on FontUtility and replace every literal with them. From what I see, 12 is the UTM DAX face and 10 its medium weight, so group headers get UTM_DAX_MEDIUM and everything else gets UTM_DAX. I'm keeping the existing int-based signatures rather than switching to an enum or passing Typeface objects. That keeps the change mechanical and leaves FontUtility's lookup logic alone. An enum would be tidier but would touch every helper and any other caller I haven't audited. The constants must hold exactly the old values, 12 and 10. Otherwise the rendered fonts shift silently, so I need to confirm that mapping inside FontUtility before settling the names.

Other things need checking. Other code probably still passes raw numbers, and I should search the project for setFonts and overrideFonts with literal arguments so no call site keeps a bare integer. Row binding in the adapters reapplies fonts on every bind, including recycled rows, except in one branch of MoreActivity's adapter, where the call sits inside a nested block. That behaviour is unchanged; only the argument is named. A test would pin each constant's value to the previous literal and check that setFonts resolves the same typeface for each. A quick visual check of the group list header versus team rows would confirm the medium weight still lands on headers.